The Motorista UI test is flaky. The screen restores the last car's prefix on a background thread, and that restored value can arrive after the test has already typed into the form, leaving the field unpredictable. The test should start from a known, fully loaded form state so its results are reliable.

Right now openMotorista only clears the saved line with prefs.setOnibusLinha(""), resets MotoristaService.state, and clicks into the Motorista screen. The screen then restores the saved car prefix off the main thread. Because the test never waits for that, a prefix left over from an earlier test in the same JVM, or one that loads late, can land on top of or beside whatever the test types into "Prefixo do carro (opcional)".

I'm choosing to seed the prefix rather than clear it. If I set it to "52045" in prefs and then waitText("52045"), I get an observable signal that the restore has finished before any typing happens. That also makes the manual prefix typing in validCodeStartsTripAtServerAndEndTripEndsIt redundant, so I drop it. Clearing the prefix to an empty string would give the test nothing visible to wait on. FrotaTest has the same race, and I'm fixing it with the same seed-and-wait approach; DiagnosticoScreenTest instead waits for its first analysed frame before any click. Other Motorista tests that type a prefix should probably be checked, because the field now starts prefilled.